The task-creation test in TaskJobsTest does not really choose the person in charge. It feeds a ready-made contact-picker result back to the create screen, so the contact selection screen never runs: its search field, list, chosen-people strip and confirm button all go untested. The test should pick the responsible person the way a user does, by opening the picker, searching "Li", tapping "Li Na" and confirming. That way a regression in the picker fails this test.

Right now the create-task test taps the title row, sets the title and confirms. Then it calls `pick` on `activity_createtask_principal_RelativeLayout` with a hand-built Intent. That Intent carries a "user_list" parcelable list, made by the private `users` helper from one `EaseUser` with id "1002" and name "Li Na". A comment next to it says the picker's chosen-people strip, `item_contact_select_header`, can't show yet. That was the only reason to fake the result. Since that layout can now appear in the test, the fake is no longer needed, and it hides whether the real screen works.

I'll drive the real flow the same way the title step does. I tap the principal row, type "Li" into `activity_select_contact_edit`, and settle the device so the filtered list updates. Then I tap the row with the text "Li Na" and confirm with `title_right`. The settle after typing matters: without it the filter may not have applied yet, and `byText("Li Na")` could fail to find the row. This probably depends on "Li Na" being in the contacts the test host serves; I still need to check that against the fixture data. I also need to check that only one visible view has the text "Li Na", because if the strip repeats the name after selection, `byText` could hit the wrong view.

Once the fake goes, the `users` helper and its `EaseUser` and `ArrayList` imports are unused, so I remove them. Everything later in the test stays the same. It should confirm that the task still ends up with Li Na as principal, now reached through the real picker.